The Compose UI dispatcher is shared across the whole JVM. It stays bound to the Choreographer of whichever Robolectric test first used it. Today only the bagel editor test corrects for this, through a private reflective helper that it calls by hand after starting up. Every other Compose test under Robolectric has to remember to do the same or risk frames that never run. The test start-up that every test already calls should leave Compose's dispatcher ready for the current test, so no test needs its own workaround.

EditorTest has a private freshUiDispatcher that takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to overwrite four things. It points the "choreographer" field, on the dispatcher and on its frameClock, at Choreographer.getInstance(). It also clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags. The editor test calls it right after startUp() and loadKoinModules. The cause is that the dispatcher is created once per JVM, so a later test's sandbox still sees an earlier test's Choreographer. It may also see flags claiming that a dispatch is already scheduled, and then nothing gets scheduled on this test's looper.

The fix belongs in startUp(). Its documentation already covers the per-sandbox state that outlives a test: androidx.startup's memory of what ran, and FileProvider's sCache. The dispatcher is the same kind of leftover. So I move the reflective reset there, after the sCache clearing, and extend the doc comment to say the dispatcher is pointed at this test's Choreographer with nothing taken as scheduled. Then I delete freshUiDispatcher, its call, and the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports from EditorTest.

One ordering change follows. The reset now runs inside startUp(), before loadKoinModules rather than after it. That should not matter, since Koin modules probably don't touch Compose's dispatcher, but it is worth a look. The reflection still relies on those private field names, so a Compose upgrade that renames them would fail loudly with NoSuchFieldException, which is acceptable. The editor screen test itself is the check. It should still open the map and leave once the map is closed, driven only by frames(), which runs the looper's tasks up to 300 times. It should also pass after another Compose test in the same sandbox.